The gassed column length quick calculator fragment uses method names that do not match the Fragment API it extends. As a result it probably does not compile. It should again hide the keyboard on resume, set the "Quick calculations" toolbar title, and highlight the result box.

GasedColumnLengthFragment extends Fragment, but its overrides are named P() and b(Bundle), and its body calls u() and d(). These names are unclear, and nothing in the support Fragment API corresponds to them. With @Override on them, the class probably fails to compile. Even if it did compile, the framework would never call these methods as lifecycle hooks. The fix is to use the standard names: onResume hides the keyboard via getActivity(), onActivityCreated sets MainActivity.toolbarTitle, and getResources() supplies the stroke_blue_back drawable. I could switch to ContextCompat instead of the deprecated Resources.getDrawable, but I'll match the sibling fragments for consistency.

The same renaming is needed across the other calculator fragments, so I'll check each one. Whether onCreateView here is already named correctly still needs a look. One edge case is that toolbarTitle is static and must be assigned before onActivityCreated runs. A test should check three things: resuming the fragment hides the keyboard, the title reads "Quick calculations", and the blue frame appears only when all three inputs have text and is cleared otherwise.